The TV payment success screen does not compile. Its `onCreate` parameter carries an annotation from `android.support.annotation` called `G`, which does not exist. The activity should use the standard support-library nullability annotation, so the screen builds and its lifecycle override keeps its intended contract.

`TvPaymentSuccessActivity` imports `android.support.annotation.G` and uses `@G` on the `Bundle savedInstanceState` parameter of `onCreate`. No such annotation exists in the support annotations package, so the import fails and the class cannot compile. The intent is clear: `savedInstanceState` is null on a fresh start. The correct marker for that is `@Nullable`, which matches the framework's `onCreate` signature. Runtime behaviour does not change, because the annotation only documents nullability for lint and the IDE.

I could drop the annotation entirely, but keeping `@Nullable` preserves the documented contract. It also keeps this activity consistent with the other activities getting the same fix, such as `TvCodeActivationActivity` and `PacketListActivity`. I still need to look for other `@G` uses across the project. There is no logic here to unit test. A successful build of the module is the real check.